In the downloading tab, when a package finishes unpacking while another is still waiting, the list keeps a blank or stale row after the remaining entry. Only the waiting row should stay, with nothing left over. Leftover rows confuse users about what is still downloading.

The adapter observer's onChanged takes the adapter count once, up front, and uses that number for two things: to loop over positions calling getView into mHeadView, and to decide how many children to trim off the end. Binding a row whose task has already finished probably removes that task and rebuilds the data. The count then shrinks partway through the loop, but the loop still runs to the old length and the trim uses the old length too. That leaves an extra child in mHeadView. I read mAdapter.getCount() fresh in the loop condition and in the trim loop, so both follow the adapter as it is now. I add a comment on why.

I considered guarding inside getView instead. But the removal during binding looks deliberate, so this observer has to cope with it. The test queues 杭州 and 苏州 and checks there are two rows. It then broadcasts FINISH_UNZIP for 苏州, the first row. It expects one row, showing 杭州.